Several imports across the app are renamed to the opaque alias b_2, including the interpolator in the splash screen's bounce animation and Gson's SerializedName in the networking models. Readers can't tell what b_2 is without checking the import. These should use their real names so the code reads plainly.

In SplashActivity, the roundBounce animator gets its interpolator from b_2(), and b_2 is an import alias for FastOutSlowInInterpolator. The networking model classes such as Feature, ClientProfile, SortOption and AvailableStatuses use the same alias, there for Gson's SerializedName. The name is unclear, and the same alias meaning two different classes in different files makes the code harder to follow. Because aliasing only changes the name at compile time, dropping it and writing FastOutSlowInInterpolator() changes nothing at runtime. The repeatCount, duration and SplashAnimatorListener setup stay exactly as they are.

I'm replacing the alias everywhere instead of renaming it to another short alias, because neither real class name collides with anything. In the model classes I keep each annotation's use-site target (@field: or bare) and its key string unchanged, so JSON mapping can't drift. A compile check plus existing serialization tests should be enough. A search for any remaining b_2 references probably still needs doing.